When a file transfer to the thin client fails partway, for example because a write to the local file throws, the output stream stays open, the subscription stays active, and the caller's future never completes. Failures should complete the future exceptionally and always release the stream and subscription.

Right now the handler advised on `model.chunksToFrontend` writes each matching chunk straight to `output`. It only closes the stream, terminates `lifetime` and completes `received` when it sees `chunk.last`. If `output.write` throws, the exception escapes into the signal handler. The future is never completed, so whoever waits on it hangs. The file stream leaks, and the lifetime keeps the subscription alive, so later chunks for that request keep arriving. The same leak happens if `received` is completed or cancelled from outside.

I'll wrap the write-and-finish logic in a try/catch that calls `completeExceptionally`. I'll also register cleanup on `received.whenComplete` so that closing `output` and terminating `lifetime` happens on every completion path, including external cancellation. The normal last-chunk path still closes and terminates before completing, so the cleanup runs a second time. That should be harmless, but closing the stream twice and terminating the lifetime twice both need a check that they are idempotent. Tests should cover two cases. A write failure should yield an exceptionally completed future with a closed stream. Cancelling the future should stop further chunk handling.